The holiday practice preview screen runs on its own contract and presenter, which repeat the shared winter preview contract and presenter used elsewhere. That leaves two sets of names for the same actions: previous/next, keeping the loaded questions, and reporting a faulty question. Each change to the flow has to be made twice. I want this screen driven by the shared winter preview contract and presenter, and by the current section-header callback of the preview decoration. What the user sees must not change: paging between parts, section headers grouped by type with counts, and reporting a question.

Right now `WinterTaskPreviewActivity` is typed on `WinterTaskPreviewContract.WinterTaskPreviewPresenter` and creates a `WinterTaskPreviewPresenterImpl`. The left button calls `showPreviousPart` and the next button calls `showNextPart`. The adapter callback passes its list to `saveQuestions`. The report dialog is dismissed first, and then `reportQuestion` receives the entered value and the entity at the position clicked when the dialog opened. The `FinalPreviewSectionDecoration` callback implements `getGroupId` (the item's `getWinterType()`) and `getGroupTitle` (a title built from the count of that kind).

The problem is duplication. This activity has a private contract, while the shared `WinterPreviewContract` offers the same operations under other names: `onPrevDay`, `onNextDay`, `bindQuestions` and `reportError`. Keeping both means two presenters can drift apart. So I'll switch the generic type, the implemented view interface and `createPresenter` to `WinterPreviewContract.WinterPreviewPresenterBase`, `WinterPreviewView` and `WinterPreviewPresenter`, and point each call site at the matching method.

I could instead keep the private contract and make it delegate to the shared presenter. That keeps a layer of naming that nothing needs, so I prefer to retarget the activity. One thing to watch is the naming mismatch: the class comment talks about "parts", while the shared methods say "day". I need to confirm that `onPrevDay`/`onNextDay` in the shared presenter step through the same units and still tell the view how to title the screen and label the buttons. I also need to check that `WinterPreviewView` declares every view method this activity already overrides, so nothing is silently dropped.

The section decoration callback also needs its method names changed, from `getGroupId`/`getGroupTitle` to `getSectionKindId`/`getSectionTitle`. The bodies stay as they are: the kind id is still `getWinterType()` and the title still comes from `getThisKindCount`. Every other user of `FinalPreviewSectionDecoration.SectionCallback` probably needs the same rename, and the final-exam preview screen is likely one of them. Once nothing references the old `WinterTaskPreviewContract` and its implementation, they should go, and I'll check for leftover references. The report flow must keep its order: dismiss first, then report the item taken from `adapter.getData().get(position)` at the clicked position.

A test should check that the left and next buttons reach the presenter's previous and next methods, and that the adapter's question list arrives unchanged in `bindQuestions`. It should also check that `reportError` gets the entered value and the exact entity at the clicked position, even after the dialog is dismissed. For the decoration, it should confirm that items sharing a `winterType` return the same section id, so headers appear only where the type changes, and that the title reflects that kind's count.